A login token saved through setUserToken is lost after the app restarts. Once the in-memory token is cleared, getToken finds nothing in stored preferences, so the user appears logged out and login-only calls get refused. The token should still be there after a restart, no matter which setter saved it. Separately, the stored SSID still contains colons from the device's real name, which it is supposed to drop.

Right now setUserToken updates Constants.DeviceInfo.userToken and then writes it to preferences under USER_TOKEN_KEYS. getToken, when the in-memory value is empty, reads only the "token" key, which setToken writes. Its own comment says it does not read the USER_TOKEN_KEYS value. So after a restart, with the static field cleared, a token saved by setUserToken comes back empty. I could make getToken also check USER_TOKEN_KEYS, but then there would be two keys holding one value. I would rather have setUserToken write to "token" so both setters share a single key, and update getToken's comment to match. Other readers of USER_TOKEN_KEYS probably exist somewhere and still need a look. A value already stored under the old key will not be migrated. The test should call setUserToken("t1"), clear Constants.DeviceInfo.userToken to mimic a restart, and expect getToken to return "t1".

While I'm in this class, the SSID save calls realName.replace(":", "") and throws the result away. Java strings are immutable, so the colons are never stripped. I'll assign the result back to Constants.DeviceInfo.realName before it is stored.